The login-by-email screen still depends on the old in-house wrappers: a custom dialog type for its alert dialogs, an old logger class, an old service-locator singleton for the user repository, and a nonstandard action-bar helper for the Up button. The rest of the app is moving to the support library's AlertDialog, the standard action bar, the shared Logger and the current API client singleton. This screen should use the same standard pieces, so that the legacy wrappers can be retired. Behaviour must stay the same: the forgot-password dialog, the device-unlink prompt, registration and logout.

Right now LoginEmailActivity builds both of its dialogs with createAlertBuilder() and keeps the results in the AlertDialogs wrapper type. That applies to the forgot-password dialog and to the "unlink device" prompt. bindSubmitButton and the static forwardBindSubmitButton also take an AlertDialogs. The class logger is a Logger3 tagged "ACCOUNT". The Up arrow is turned on through getActionBarCompat().setHomeAsUpEnabled(true). All three user-repository calls, registerDevice, deauthorize and logout, go through AppComponents2.getInstance().

The need is consistency. Neighbouring code is moving to android.support.v7.app.AlertDialog, the plain Logger builder, ApiClient2 and the standard support action bar. In RemovedMangaDialogs, createAlertBuilder() now yields an AlertDialog.Builder. That means that in this activity, the value built from it is an AlertDialog, not an AlertDialogs. If this file keeps the old types, it will stop compiling once the base activity returns the support types. So this file has to move at the same time.

The simplest route is to swap types and entry points one for one and leave the logic alone. For dialogs, I use the support AlertDialog directly. getButton(DialogInterface.BUTTON_POSITIVE) exists on it, so bindSubmitButton can still replace the positive button's listener after the dialog is shown. That keeps the dialog open on invalid input. For the action bar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) is the standard equivalent. For the repository, ApiClient2.getInstance().getUserRepository() takes the place of AppComponents2. The existing compose(bindToLifecycle()) and compose(SchedulerTransformers.ioTransformer()) chains stay as they are, which matches how the other migrated call sites are being written. I considered adding adapter methods so the old wrapper keeps working, but that only delays removing it.

The edge cases are about equivalence. getSupportActionBar() can return null if the theme has no action bar. The old helper may have hidden that case. I still need to check that this activity's theme provides one. forwardBindSubmitButton is public and static. The helper classes that call it, probably the dialog's show listener, must now pass an AlertDialog, so those callers need updating too. The unlink prompt is still shown only when ParseUser.getCurrentUser() is non-null, and that condition does not change.

Other things have to change along with this. BaseActivity.createAlertBuilder() must return AlertDialog.Builder. ApiClient2 must expose getUserRepository() with registerDevice, deauthorize and logout, and those must return the same observable type that the compose calls expect. Logger must offer builder().tag(...). The listener classes that take the dialog, such as the forgot-password show hook, need a look as well. The import for AlertDialogs goes away, and AppComponents2 and Logger3 are swapped for their replacements.

A test should confirm three things. First, the activity starts with Up enabled. Second, in the forgot-password dialog, tapping the positive button with an invalid email leaves the dialog open, and a valid email submits. Third, with a logged-in Parse user, the unlink prompt appears, its positive button starts deauthorization, and cancel triggers logout. Stubbing the user repository behind ApiClient2 lets the test check that registerDevice, deauthorize and logout are each called with the device UUID where one applies.